SDKUtils leaks resources in its HTTP request and download helpers. After a request finishes, the HTTP response is never closed. When a download fails with an I/O error, the input and output streams are left open. These should be released on every exit path so that connections and file handles are not leaked.

In the request helper, after the response code is written into the JSON and reported through gcb.finish, the OkHttp-style response object is never closed. Its body probably keeps a pooled connection tied up until it is garbage-collected. I want to close the response once the callback has its result, before the catch block.

The download helper has the same problem on its error paths. When reading from inputStream throws inside the inner try, the code reports code 22 and returns, but inputStream stays open. When the copy loop fails, it also reports 22 and leaves both outputStream and inputStream open.

I'll close each stream in the catch block before calling gcb.finish. Each close gets its own try/catch, so a failing close neither hides the original error nor stops the other stream from being closed. A broader try-with-resources rewrite would tangle with the early returns and callback codes, so I'm avoiding it.

Something still needs checking: the success path with code 21 probably closes the streams already. A test should force an IOException mid-download and confirm both streams end up closed and code 22 is still reported.